The voice listener interface only reports a generic completion or an error message. It has no way to hand back recognized text. Callers that wait on a ring voice session need a voice-specific completion signal and a way to receive transcribed text.

Right now MemoRingSink calls listener.onComplete() at the end of both non-live recording branches. Each branch first runs a try block whose failure is swallowed with ResultKt.createFailure. The listener comes from ListenerHolder.Listener, which today declares onComplete() and onError(String). I'm reshaping that interface into onVoiceComplete() and onVoiceText(String). That lets a consumer tell the end of a voice capture apart from anything else and get text back instead of only an error string. Keeping the old names and adding a text method beside them would leave the vague onComplete in place, so I'm renaming outright.

In this file the only changes are the two completion calls, which become onVoiceComplete(). They stay where they are and fire whether or not the preceding try failed. Every other implementer of ListenerHolder.Listener has to be updated, along with anything that called onError. Those probably sit in files I haven't touched yet, so they still need a look. A test should check that onVoiceComplete fires exactly once per non-live session in both branches, including when the guarded block throws.